Several parameter and local names in the API client are misspelled, abbreviated or misleading. Examples include `isAnonymou` on the comment sender, `filedsParams` on the survey submitter, `nid`/`nId` on the Weibo fetchers, and a Hungarian-style `mUploadInfo` local. Nearby UI code has the same problem with names like `baoding`, `baozlLayout`, `appcon`, `arryColorRgb`, `ct` and `pa`. These names make the code harder to read and search, and they mislead newcomers about what a value holds. I'd like them renamed to clear, correctly spelled names. Behaviour, request parameters and public method signatures by type must stay exactly as they are.

The API client builds requests by handing a `Uri.Builder` to the shared `getRequest` or `postRequest` and then adding named parameters. Several of the Java-side names feeding those parameters are poor. `getWeibo(String nid)` and `getWeiboComments(String nId, ...)` take a Weibo id but call it something that looks like a generic node id, and the Javadoc repeats "nid". `sendComment` takes `int isAnonymou`, which is a typo. `submitSurvey` takes `ArrayList<FormField> filedsParams`, also a typo, and uses it about a dozen times in the loop. The upload loop uses `mUploadInfo` for a local, even though the `m` prefix conventionally marks a field.

The cause is just accumulated sloppy naming; nothing is functionally broken. So the fix is purely lexical. I rename `nid`/`nId` to `weiboId`, `isAnonymou` to `isAnonymous`, `filedsParams` to `fieldParams` and `mUploadInfo` to `uploadInfo`. I also update the `@param` tags and the "根据nid获取相关评论" summary so the docs match. The string keys passed to `addParam` ("id", "anonymous", "topicid", "contentid" and the rest) are wire-level names the server expects. They must not change, and I leave them untouched even where they look similar to the Java names. I also leave the `AppUtils.log` message text alone, even though it still says "filedsParams". It is only a log string, and changing it isn't needed for this cleanup. If it matters to anyone grepping logs, a later pass can handle it.

I could also rename `topicid`, `followID` and `lastid` to consistent camelCase. I hold back because the request is about misspelled and misleading names, and widening the scope increases review noise. Renaming parameters in Java doesn't affect callers, since Java binds by position. So none of the renames on public methods ripple into call sites, and the signatures by type stay identical.

Elsewhere the same kind of cleanup applies. In `WeiboCommentAdapter`, `loadNextPage` casts `from` to `CommentReply` into a local called `baoding`, which is unclear and says nothing about the value, so it becomes `reply`. `getView` uses `baozlLayout` for the inflated or recycled row, which becomes `rowLayout`. In `MenuRightFragment`, `appcon` becomes `appConfig`. In `UiStyles`, `arryColorRgb` becomes `colorRgbParts`, and the `ct` parameter of `createStateDrawable` becomes `context`. I leave `PressedState` and `NormalState` as they are for now. In `DrabeTroHome`, `pa` becomes `params` and `ctViewPager` becomes `viewPager`. The comment in `WeiboCommentAdapter` about the cast and the comment in `MenuRightFragment` about the Weibo state check stay as written.

The edge cases are about shadowing and missed occurrences. In `getView` I have to replace every use of the old local, including the `setTag` call, the `convertView` assignment and the final return. A missed one would fail to compile, which makes it easy to catch. `viewPager` as a parameter name must not collide with a field of the same name in `DrabeTroHome`. Since the assignment targets `mainViewPager`, that is probably fine, but it still needs a look. Likewise `context` in the static `createStateDrawable` can't shadow anything meaningful, and `params` in `setupColumns` needs a check against any field named `params`.

For testing, the code compiling proves the renames are consistent. Behaviour should be pinned by checking that the outgoing requests are unchanged. Comment submission must still send `anonymous` with the same integer. Survey submission must still add each non-empty key/value and secondary key/value pair. The Weibo content call must still send `id`, and the comments call `id`, `lastid` and `lasttime`, with the values passed in. Pagination in the comment adapter should still pass the reply's last id and last time.